On the review screen, tapping share before the review has loaded can crash. Tapping an emoji-like, dislike or ignore button that is already selected adds another vote each time, which inflates the counts. Share and voting should do nothing while the review is missing, and tapping an already-active choice should leave the counts unchanged.

Today `onShareClick` passes `review` to `showShareDialog` with no check, and `emojiLike`, `dislike` and `ignoreReview` increment their counter straight away. Each then decrements whichever other choice the activity reports as selected, so switching moves exactly one vote. Nothing stops the same choice being applied twice. Tapping emoji-like while it is already selected bumps `emojiLikeCount` again and decrements nothing. If `review` is still null, for example before loading finishes, the counter increment throws.

The fix is an early return at the top of each handler. Share bails when `review` is null. Each vote handler bails when `review` is null or when its own selection (`isEmojiLikeSelected`, `isDislikeSelected`, `isIgnoreSelected`) is already set. The guard has to run before any counter changes, because the switch logic reads the selection state before `updateLikeState` changes it. I am not adding a toggle-off behaviour; re-tapping is simply a no-op. Tests should pin down three things. Repeated taps on a selected choice leave every count unchanged. A switch still moves one vote, so emoji 5 and dislike 2 with dislike selected become 6 and 1. With a null review, none of the handlers throws.